Hydrogens added to some amino acid side chains come out in the wrong places. In at least three residue builders, a beta-carbon's HB2 or HB2/HB3 pair, or a ring carbon's HD1, is positioned relative to an atom that is not bonded to the heavy atom carrying the hydrogen. The resulting hydrogens are distorted or clash. Every affected hydrogen should get correct local geometry, so that protonated structures are usable for later modelling.

In these builders, `createNewAtom` places a hydrogen from a bonded heavy atom, a bond length, a first reference atom with an angle, and a second reference atom with either a second angle (chirality ±1) or a dihedral (chirality 0). For the angle values to mean anything, the angle reference atoms must be neighbours of the atom carrying the hydrogen. In one residue, HB2 on `cBeta` uses `nDelta1` as its second reference, while its partner HB3 correctly uses `cGamma`. That asymmetry shows the problem. In another residue with type 278, both HB2 and HB3 reference `cDelta`, which is two bonds away from CB. In the builder with type 132, HD1 on `cDelta1` takes its 120° angle from `cEta1` instead of the ring neighbour `cGamma`, even though HD2 right after it already uses `cGamma`. In each case the geometry is computed against a non-neighbour, so the hydrogen ends up in the wrong place.

The fix is to make each reference the atom actually bonded to the centre: `cGamma` for the beta hydrogens and for HD1. This matches the sibling hydrogens already in the code. The angle values, chirality signs and type numbers stay as they are. Other builders probably deserve a quick scan for the same copy-paste pattern. A test should build each affected residue and check that CB–H and CD1–H have the expected bond lengths and that the H–CB–CA and H–CB–CG angles match the requested values. It should also check that HB2 and HB3 sit on opposite sides, and that HD1 lies in the ring plane at 120° from CG.